When a user adds a remark to a timesheet from the remark dialog, the remark they typed never reaches the server. The request goes to the addRemark endpoint for that timesheet, but it carries the timesheet itself rather than the remark argument, so the text entered in the dialog is lost. The remark typed in the dialog should be what the server receives in the PUT for that timesheet. Without this, the remark feature silently does nothing useful, and it needs a test so the problem does not return.

Right now addRemarkFromApiDialog101M30Sync in BTS101MRsc receives both the TimesheetEbo and a TimesheetAddRemarkArgData, but it only hands the ebo and ids to updateSync(FUNC_CODE, "ApiDialog101M30", "addRemark", ebo, ids). The argData parameter is never used. updateSync probably builds the path from the ebo and sends the ebo as the body, so the server gets the timesheet back and not the remark. That is the cause: the argument object is accepted and then dropped.

updateSync has no way to take a separate body, so I'll skip it here. I'll call getOkHttpClient().put directly. The path still comes from makeResourcePath with the same function code, dialog and action, built from the ebo so the timesheet id stays in the URL. The body becomes argData, the response is still deserialized as TimesheetEbo, and ids is still passed through. Changing updateSync itself would affect every other caller, and this is the only place where the body and the path come from different objects. I need to check that makeResourcePath with the ebo gives the same path updateSync used, so the URL stays the same.

The test should call the resource method the same way the remark page's executeApiBG does, against a recording server set through CurrentStatePreference.setServerAddr. It builds a timesheet with timesheetOid 7 and an arg with remark "Release night", and passes null ids. It then asserts three things: the method is PUT, the path ends with /Timesheet/BTS101M/ApiDialog101M30/addRemark/7/, and the body contains "remark":"Release night". The server has to be stopped in a finally block so a failed assertion doesn't leave it running.